When a player leaves a game screen, the interstitial ad is triggered from onDestroy, when the activity is already being torn down. The ad is wanted on exit, but it should appear while the game can still host it. Later reloads should not depend on an activity that may be gone.

ShapeMain currently calls maybeShowInterstitial at the top of onDestroy. By then the activity is finishing, so showing a full-screen ad on top of it is unreliable, and any follow-up work is tied to a dying activity. The loader passes ShapeMain.this to InterstitialAd.load. A reload that runs after a dismissal may therefore run when the game is gone, and it would still hold the destroyed activity. The same pattern probably appears in the sibling game activities, and I want them all to behave alike.

I will move the call to the back-key path in onKeyDown, just before closeActivity. That way the ad is requested while the activity is still in the foreground. Using onBackPressed instead would not work; onKeyDown already consumes Back here, so hooking there keeps one exit path. I will also load with getApplicationContext().

One edge case: leaving by any route other than Back no longer asks for an ad. I accept that. A test should press Back with an ad ready and check that the ad shows before finish. It should also check that onDestroy no longer tries to show one.